ChordSettingBinding can only be created through bind, so every caller has to inflate activity_chord_setting itself and hope it picks the right layout, one that holds all eleven ids. I want the binding to inflate its own layout, optionally into a parent, the way standard view bindings do. This removes duplicated inflation code and the chance of binding the wrong root.

Right now ChordSettingBinding holds typed references to eleven views under a ConstraintLayout root. The only way to get one is bind, from a view the caller has already inflated. The class comment says so, and it puts the burden of matching the layout on the caller. The sibling bindings in this package (TransferControlBinding, VersionUpdateBinding, NavButtonsBinding and others) are getting the same treatment, so I'll follow their shape exactly for consistency. That shape is the usual view-binding pair. One overload takes just the LayoutInflater and delegates with a null parent and false. The other takes a nullable ViewGroup and an attachToParent flag.

I inflate R.layout.activity_chord_setting with attachToRoot always false, call parent.addView when asked, then hand the view to bind. The reason is that inflating with attachToRoot true returns the parent, not our root, and bind would then fail or cast wrongly. Passing a null parent together with attachToParent true would throw a NullPointerException. That matches the standard contract, so I don't guard it. I'll update the class comment to name the layout and keep the warning for roots passed to bind directly. A test should check that inflate returns a binding whose root is a ConstraintLayout, that all eleven views are non-null, and that attachToParent true leaves the root as the parent's child.